During onboarding, a user who picks the "maintain weight" goal sees the wrong step number and progress on the height screen. They get 5 and half-full progress, the same as every other goal, instead of 4 and 0.4. The same mismatch appears on the age and carb screens, so the counter jumps around for these users. The step and progress shown on the height screen should match the goal the user actually chose. The ft/cm input fields should also keep showing and animating when the user switches units.

The height screen picks its top-bar step and its progress-bar fraction by comparing `userProfile.goal` against the literal "Maintain weight", with a lowercase w. When that matches, it shows 4 and 0.4f. Otherwise it shows 5 and 0.5f. The age and carb screens use the same rule and are being moved to "Maintain Weight" alongside this. So the stored goal value is probably written with a capital W, which means the lowercase comparison never matches and maintain-weight users always take the other branch. I still need to confirm the exact string the goal screen saves.

I am matching the sibling screens' casing exactly rather than switching to a case-insensitive comparison or a shared constant. That keeps the rule identical across age, carb and height, and it is the smallest change. A shared constant would be cleaner, but it would touch every onboarding screen. One edge case: a profile saved earlier with a lowercase value would now fall into the 5 / 0.5 branch. Whether any such data exists depends on what the goal screen has been writing, so that needs a look.

While I am here, the unit switcher's `AnimatedContent` calls `heightScreenUnitInputs(...)` inside its trailing content block. If that helper builds and returns the content lambda rather than emitting UI itself, calling it inside the block discards the result and the inputs probably do not render. I will pass its result as the `content` argument instead. This runs the other way from how the weight screen's next button became a plain composable extension. I am also adding the per-row slide offsets and small cm/ft validation-message composables that wrap the shared onboarding warning with the height error string. Several of the offset values point at names like `HeightMinus1000` whose origin is unclear, so I need to check that they resolve and have the `(Int) -> Int` type.

A test should pin down three things. A goal of "Maintain Weight" gives step 4 and progress 0.4f. Any other goal gives 5 and 0.5f. The lowercase spelling no longer selects the shorter flow. A UI check should confirm that the ft fields, and then the cm field after switching, appear on screen.